A shortened timeout window from a restarted page load is meant to apply only once. When that window is cancelled before it fires, for example because the page finishes loading, the shorter value carries over. The next load can then time out early. Every new window after a shortened one should get the full 6000 ms.

Right now `timeoutMillis` is read inside the coroutine that `startTimeout` launches, when it calls `delay`. Going by the field's doc comment, it is set back to 6000 only after the timer fires. If `timeoutJob` is cancelled first, that reset never happens, so the shortened value stays and applies to the next window too. Reading the field lazily also means the delay uses whatever the field holds when the coroutine runs, not the value in force when the window opened.

I could reset the field on every cancellation path, but that spreads the rule across several places and is easy to miss. Instead I'll copy `timeoutMillis` into a local when the window opens, restore 6000 right away, and delay on the local. This depends on `onPageStarted` shortening the field before it calls `startTimeout`, which I need to confirm. Any reset still left in the timer body becomes redundant, so I should check it. A test should shorten a window, finish the page before it fires, then start a new load and check that the wait is 6000 ms.